The RPC header helper class is hard to trust. Two static helpers are named for things they don't check. The one called for "auth verifier" actually reads the data representation byte, which gives the byte order. The "last fragment" check tests a flags-byte bit that is not the last-fragment bit. There is also a leftover length check that does nothing. Parameters have meaningless names, and the offset constants exist but are not used. I want the names to say what each helper reads, with behaviour left exactly as it is, so callers stop misreading PDU headers.

Right now, `hasAuthVerifier` returns whether `paramArrayOfByte[4] & 0xF0` is nonzero. Byte 4 of a connection-oriented RPC PDU is the first data representation byte. Its high nibble is the integer representation, so this test is really "is the PDU little-endian". Before that, the method has `if (length < 4) { int i = 1; }`, which assigns a local and throws it away, so it guards nothing. `isLastFragment` masks byte 3, the flags byte, with `getValue(27)` from the constants object fetched for a `FragmentFlagHeader`. The instance method `isFlagSet` uses that same value 27 against `this.flags`. I read that bit as the object-UUID flag, not last-fragment, so the name sends readers the wrong way.

The fix is to name things after what they read. I'm not changing any logic. `hasAuthVerifier` becomes an endianness query and `isLastFragment` becomes an object-UUID query. The constant `FRAG_FLAGS_INDEX` is 4, which is the data representation index, not a flags index, so it gets a matching name. I'll also make the bodies use the named constants (`FLAGS_INDEX`, `FRAG_LENGTH_OFFSET`, `AUTH_LENGTH_OFFSET`, `CALL_ID_OFFSET`) in place of the literals 3, 8, 10 and 12. That way the layout is written down in one place. The `param...` names become `pdu`, `littleEndian`, `fragLength`, `authLength`, `packetType`, `flags` and `callId`. In the constructors this is safe because the fields are always written through `this.`.

I could add new correctly named methods and keep the old ones as deprecated wrappers. The class is `final` and package-private, though, and these helpers are static and package-scoped. Keeping wrong names alive, even as aliases, is exactly what causes the confusion. A straight rename is cleaner. I'll keep the mask value 27 and the `getObj` lookup pattern as they are; how those constants are supplied is outside this change.

Removing the dead `length < 4` block changes no behaviour, because it never returned or threw. I'm not adding a real bounds check here either. Reading index 4 still needs at least five bytes, and index 3 needs four. Whether every caller passes a full header is something I still need to check at the call sites. The endianness mask stays `0xF0`, so any nonzero integer-representation nibble still counts as little-endian.

Every caller of the two renamed statics has to move to the new names. I'll search the project for `isLastFragment` and `hasAuthVerifier`, and also look at what each caller does with the result. A caller that treats the old "last fragment" answer as a real fragment boundary, or branches on "auth verifier", is probably confused in its own logic. That deserves a separate look. The comment on `FragmentFlagHeader` refers to `RpcHeader.isLastFragment` and needs to name the new method. Other requester classes like `PendingFlagHeader` may have similar comments worth checking.

Tests should pin the behaviour exactly as it is. For endianness: byte 4 set to 0x10 gives true, 0x00 gives false, and a value with only low bits such as 0x0F gives false. For the object-UUID query, set and clear the bit the constants yield for 27 in byte 3. `writeFragLength` then `readFragLength` should round-trip in both byte orders, with the auth length landing at offset 10. `readCallId` should decode from offset 12 in both orders. `hasPendingFlag` should keep reading byte 3.